The NVR settings screen tests never check that the NVR's advanced settings page actually leads to the reboot schedule and the day/night (infrared) screens. If either entry point breaks, nothing would catch it. A test is wanted that exercises both routes from the advanced page.

The test class already builds an NVR settings hub with `hub(SettingsHubsTest.bound("22", "NVR"))` and drives screens through `tap` and `next`. Other tests go through commands such as the `sysctrl` list call, but none open the advanced page and follow its two sub-entries. I reuse the same helpers. I tap `view_setting_advance` on the hub, take the started activity with `next`, then tap `view_reboot` and idle the main looper, because the start may be posted. After that I assert that the next started activity is `NvrSettingRebootActivity`.

For the infrared row I call `performClick` directly on `view_setting_infrared`. Then I assert `NvrSettingInfraredActivity` from the same shadow's `getNextStartedActivity`. Both asserts compare class names, so they pin the routing without depending on what those screens show. Each `getNextStartedActivity` call consumes one started intent in order, so the second assert doesn't pick up the reboot intent.